The street, city and house lookups in the FIAS search presenter still pass the language code to FiasSearchRequest under the old parameter name. That request model now calls its language field `lang`, matching the other API request models, so these three call sites no longer compile. They need to follow the new name so the address search builds and keeps sending the user's language.

requestStreet, requestCity and requestHouse each build a FiasSearchRequest with a named argument, appLanguageCode, for the language. Street and house take it from Language.appLanguage.code, and city takes it from languageProvider.appLanguageCode. The request types across the API layer are moving to a common `lang` name; banner, SMS-info and base request models are being renamed the same way. This presenter probably fails to compile against the new constructor.

The smallest correct fix is to rename the named argument at each of the three call sites. The values stay as they are. City still reads from languageProvider and the other two from Language.appLanguage. Unifying the source of the language code is a separate question, and I won't mix it into a rename. The FiasSearchData arguments, including the substring handling of city, are untouched. Any remaining FiasSearchRequest call sites elsewhere still need checking. A test should confirm that each request carries the app language code in `lang` and that the term passes through unchanged.